The error object that GraphQL responses are decoded into still types many of its sub-error fields with the older "On…"-prefixed wrapper classes. The adapters that read and write those errors now use differently named error classes, so the shared object and its adapters disagree on types, and the code cannot hold or hand on what the adapters produce. The error object should accept and expose those same classes for every affected sub-error. Its constructor argument order, equality, hashing and printing should stay exactly as they are, so existing callers and stored hashes remain valid.

ErrorObj is a flat holder for one GraphQL error. It has a required typename, a message and about thirty nullable sub-error fields, one per error kind. The constructor takes them in a fixed order that differs from the field declaration order. The constructor comment says equals, hashCode and toString all follow that parameter order. hashCode starts from the typename, adds each field in turn (zero when null), multiplies by 31 after each one, and adds the last field, addressValidationError, without a final multiply.

The problem is a type mismatch. About half of these fields are still declared as OnPurchaseBeginError, OnPurchaseError, OnValidationError, OnBusinessError, OnPurchaseCommitError, OnUnskipError, OnUnsubscribeError, the OnQueueAdd/Move/Delete/AddMultiple types, OnProductValidationError, OnFacebookSignInError, OnGoogleSignInError and OnAddressValidationError. The error classes the adapters now work with use the plain names, for example a QueueMoveItemError with a message and an errorCode. So an adapter that decodes an error payload produces an object ErrorObj will not accept. The rest keep their "On" names and stay as they are, for example OnQueueUpdateItemError, which is still defined under that name with its own adapter, and OnSecurityError, OnServerError, OnCartError, OnSkipError and OnUserLogInError.

I could leave ErrorObj alone and convert between the old and new classes inside each adapter. That would keep two parallel classes per error kind with identical content and add mapping code that can drift. Retyping the fields, the constructor parameters and the local variables in hashCode to the new classes is smaller and leaves one class per error kind. I keep the constructor parameter names with their "on" prefix, and the hashCode locals too. Renaming them changes no behaviour, and this way the edit is only about types. I also keep the parameter order: callers pass about thirty arguments by position, and any reordering would shift values into the wrong slots without a compile error wherever neighbouring types match.

This only works if the order and null handling stay the same. Each sub-error keeps its position in the hash chain, the null-to-zero check, and the last term without a trailing multiply. The hash of an error with the same contents should then only depend on how the new classes hash themselves. QueueMoveItemError hashes with Objects.hash over message and errorCode. The other new classes probably do the same, but I should check each one. typename is still the one field hashCode dereferences without a null check. The constructor's check on it stays in place, so that guard still holds.

What else has to change: equals and toString probably compare and print the fields through their fields alone, so they may need no edits, but I will read them to be sure no old type name is used in a cast or local. The new classes do not all sit in one package. QueueMoveItemError is in app.graphql.adapter, while OnQueueUpdateItemError is in app.graphql.model, so ErrorObj probably needs imports for each of them. Every place that builds an ErrorObj, mainly the error adapter's read path, must now pass the new types, and any code reading fields such as queueMoveItemError.errorCode must use the new accessor names.

A test should build two ErrorObj instances from equal new-type sub-errors, for example a QueueMoveItemError and an AddressValidationError, and assert that they are equal and hash alike. It should also check that changing one sub-error makes them unequal, and that toString lists the fields in parameter order. A round trip through the error adapter should confirm that a decoded payload fills the right slot, with the other sub-errors left null.